The token-refresh-then-request chains in the send-express-delivery view model, and in many other view models, each decide whether the server replied with success by comparing the response code to a bare 200. The same magic number is repeated across a dozen methods in this file alone and more elsewhere. That makes the meaning hard to read and makes it easy for one call site to drift from the rest. Every success check should use one shared definition of the success code, and every request should behave exactly as it does today.

Nearly every public method in SendExpressDeliveryViewModel follows the same pattern. It first fetches a token. In the flatMap step it calls CoreManager.setToken when baseBean is non-null. Then it checks baseBean != null and baseBean.getCode() == 200 before it issues the real call. That real call is sendNotice, getInsureAmountConfig, getCalculateFreight, getBusinessLineExist, getStation, setOrder, changeOrder, getAddressParser, getCodFeeRange, setReceiveAndSend or setMerchantDefaultAccount, depending on the method. When the check fails, setTokenGoLogin decides whether the chain errors with the login-expired message or with something else. The number 200 is written out by hand at each of these sites, so "success" has no name and no single home.

Repetition is the real problem here. The comparison has no defect. A reader has to know that 200 is the API's success code, and a future edit could change one site and miss the others. The same literal shows up in AddressBookTranViewModel, TransportOrderDetailsViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel, UserQuestionOrderViewModel and other files. So a fix that touches only this file would leave the codebase inconsistent.

I want a single constant for the success code in NewBaseData in the di.callback package. That class sits next to BaseNetCallback and is already the natural home for response-envelope concepts. I'll compare against NewBaseData.CODE_SUCCESS and add the import to each file. I could put a private constant in each view model, or one in BaseViewModel. Per-file constants would simply move the duplication around. BaseViewModel would not help OSSViewModel subclasses unless that hierarchy also inherits from it, and I still need to check whether it does. A constant on the response-data class is reachable from every view model with one import, and it describes the protocol rather than the UI layer. I also considered folding the whole null-check-and-compare into a helper. That reshapes every lambda, though, and I want a purely mechanical substitution that is easy to review.

The key constraint is that behaviour stays identical. CODE_SUCCESS has to be the int 200, and it should be a compile-time constant so the comparison stays a plain int equality. I need to confirm what type getCode() returns on BaseBean. If it is boxed, the unboxing happens exactly as it does with the literal, so nothing changes. The null guard, the setToken call, the per-method map contents, and the string "scene" value of "0" all stay as they are. Only the right-hand side of the equality changes. Other codes, such as the 102 login-expired checks in VehicleStorageViewModel, WarehousingViewModel and UserQuestionOrderViewModel, keep their literals in this pass. I'm naming only the success case for now.

The broader scope matters. I'll search the whole project for getCode() == 200 and similar spellings, such as the "null != baseBean" form in SettlementViewModel and the unspaced "baseBean!=null" form in AddressBookTranViewModel. A text search for one exact pattern would miss those. Each file that gets the replacement also needs the NewBaseData import, or it will not compile. Some comments still say "code 200". They remain accurate, because the constant's value is 200, so I'll leave them alone.

For tests, I want one assertion that NewBaseData.CODE_SUCCESS equals 200. That single check guards every call site at once. Beyond that, a view-model test with a mocked RetrofitHelper should pin down three things. With a token response of code 200, the chain proceeds to the downstream request, for example setOrder. With any other code, the downstream request is never invoked and the chain ends in an error. And setToken is still called in both cases. Running that test against a couple of representative methods before and after the edit should show no difference.